Logging is inconsistent across the app. Different files import differently named AppLogger wrappers from different packages and call them in different styles. The secure-preferences setup should log its failures through the same standard logging facility as the rest of the codebase, so that log output is routed uniformly.

Right now securePrefsCoroutine builds EncryptedSharedPreferences inside a try. It catches GeneralSecurityException and IOException separately, logs each through AppLogger.logger.error with the message "Creating secure shared preferences failed", and returns null. The app is standardising on Timber, and other places (BaseFragment, FileLogTree, PaymentProductsPresenter, the latest-issues widget) are moving off their AppLogger variants in the same sweep. This file is one of the callers that still depends on the app.util AppLogger. I could leave a thin wrapper, but that keeps the very indirection I am trying to remove. Calling Timber.e directly is simplest.

The behaviour stays identical. Both catch blocks still log the exception and message and still return null, so callers see no difference. Only the import and the two calls change. Whether the old AppLogger can be deleted depends on its remaining users elsewhere; that still needs a look. A test could plant a Timber tree, force a failure, and assert that an error-level entry with the throwable was recorded and that the result is null.